When a picture is forwarded, there is no way to record whether it came from this device and should not be sent again from the server. Forwarding needs that marker so the server can tell local pictures from ones it must resend. The marker also has to survive passing the picture info between screens.

Today ForwardPictureInfo carries only localPath and imgUrl, and it parcels just those two strings. Nothing says whether the picture originated on this device. Forwarding is now driven by ForwardParams, whose forwardMode of 2 means a picture taken from sourceData's pictureInfoList. For that path, each picture needs a marker telling whether it must be forwarded again. I am adding an int field, needForward, where 0 means a picture of this device that is not sent again from the server. It gets a setter and is written to and read from the Parcel right after imgUrl, so the read order matches the write order.

I use an int rather than a boolean to match how the server value is probably modelled. It also defaults to 0 when unset. Whoever builds the picture list for forwardMode 2 still has to call setNeedForward. Whatever reads the value should be checked too. A test should parcel and unparcel an instance and confirm that localPath, imgUrl and needForward all come back intact.